The shared push helper in app.push.core is called PushHelper2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Every push entry point calls it for log configuration, loggers, turn flags, alarms and token registration. That includes the vendor PushService callbacks, WakeupService, PushControl and MTPushManager. The class should carry a clear name that marks it as the core push helper. Behaviour must stay exactly the same.

In this PushService, both processMessage overloads go through PushHelper2. Each one first calls applyLogConfig, then fetches a logger with getLogger and writes a debug line. The CommandMessage path logs the command, the fixed type 4105, respCode, content and a null params value. The AppMessage path hands its builder to StringHelper.logBuilderCallback. The comment requires applyLogConfig to run before getLogger so the logger exists when the service starts on its own. A rename leaves that order as it is, so I keep the calls in place and change only the class reference. I'm doing a plain rename, not a forwarding alias, because a deprecated PushHelper2 shim would leave two names for the same thing. These are not the only call sites that matter, but a clean cut is still simpler.

The rename has to land in every caller at once, or the build breaks. WakeupService uses getTurnFlag, scheduleAlarm and getLogger. PushControl uses getLogger, and MTPushManager uses getLogger, setTurnFlag and sendRegisterToken. Other call sites probably exist, so I'll search the whole project for any remaining PushHelper2 import or reference. That includes reflection strings and keep rules, which the compiler won't catch. No test logic changes. The check is that the project compiles and that these log lines come out unchanged. The "ruel=" typo and the fixed 4105 value in particular should stay byte-for-byte identical.